The accessors on AnimationTrack carry camera-style names (getDirection, getUp, getFocus, getBrightness, isCutting and so on), but they return flight-state fields such as velocity, angular velocity, rotor speed ratio and rotor angle. Callers and tests read as nonsense. The accessors should be named for the values they actually return.

Right now AnimationTrack exposes its interpolated flight state through getters whose names don't match what they return. getDirection returns velocity, getUp returns angularVelocity, getFov returns collectiveStick, getPitch returns rollStick, getYaw returns nickStick, getRoll returns yawStick, getFocus returns rotorSpeedRatio, getBrightness returns rotorAngle, getContrast returns stall, getSaturation returns throttle, getExposure returns collective, and getGamma returns tailPitch. isCutting tests staticFlag > 0. The field names are already right, so I only rename the methods to match the fields: getVelocity, getAngularVelocity, getRollStick, isStatic, getRotorSpeedRatio, getRotorAngle and so on. I keep the bodies and the staticFlag comparison unchanged. Renaming the fields to fit the getters would be backwards.

FlightModel reads most of these getters when it restores state, so it has to change at the same time. I should also search for any other callers. The behaviour stays the same, so AnimationTrackTest only needs its calls updated. It should keep checking the same values and tolerances: velocity X of 1, angular velocity Y of 0.5, rotor speed ratio of 1, rotor angle of 0.5 and then 2 after advancing to 1.5 s, and isStatic true.